Comments in ReportPresenter and the nearby presenters and callbacks point at methods that do not exist. Examples are reportLocation, requestStatus, showProgress/hideProgress, queryStatus and EventBus. Anyone reading them to follow the onStart/onStop pairing or the request flow gets sent to the wrong place. The comments should name the real methods and calls they describe, so the documentation matches the code again.

In ReportPresenter the comment above view.onStart() talks about showProgress being paired with hideProgress, but the call actually made is view.onStart(), and its partner in the callback is presumably view.onStop(). createUnsafeZone says it mirrors reportLocation. The method it clearly mirrors is createSecureZone, which builds a near-identical request. showZones compares itself to requestStatus, which should be clearZones: StatusCallback handles the SecureZonesByUserResponse and says it never touches progress. The cause is comments that name methods which are not in the code. The fix is only to change the names inside the comments. No code changes and nothing reintroduces the old names.

The same stale names show up across the other presenters and callbacks, so I fix them together for consistency. PositionCallback gets createSecureZone. The occurrence callbacks get followPost, likePostAnonymous and dislikePost. The comment callbacks get likeComment and dislikeComment. StatusPresenter and MapPresenter get likePost, addComment, EventDispatcher and view.onStart. For each one I check that the named method is the one that actually issues the request or makes the call. Since nothing behaves differently, there is nothing for a test to pin down. A compile and a search for the old names should be enough.